NovaImageDrawableLoader leaks decoded image references when a fetched result is never handed to a caller. This happens when the context has been collected, when the image can't become a drawable, or when no bitmap listener takes it. Those unused references should be released so pooled image memory isn't held.

In the drawable path, the new-result callback receives a CloseableReference `result`. When `context` is null, or when the drawable branch falls into its else case, it calls `onFailureImpl(dataSource)` and returns. Nothing owns `result` at that point. In the success case, ownership goes to `AnimatableWrapperDrawable(drawable, result)`, so the leak is only on the paths that bail out. The bitmap path has the same shape. On success, `BitmapResult(bitmap, result)` takes the reference and `listener.onLoadSuccess` receives it. When the listener check fails, or the outer condition fails, the reference is just dropped.

I'll call `CloseableReference.closeSafely(result)` on each early-exit branch right before `onFailureImpl` or the silent no-op. It tolerates null and is idempotent. Closing in a blanket finally would be wrong because the success branches hand off ownership. A test should check that the reference is closed after a null context, after an unsupported result, and with no listener. It should also check that it stays open when it is handed to the wrapper drawable or BitmapResult.